After a group chat photo is uploaded from the contact profile screen, the notification message is built with a bare numeric type code. Readers can't tell what the number means, and it can drift from the message-type definitions. The type should be referenced by its symbolic name so intent is clear and stays consistent.

In ContactProfile, once JsonServiceAccessor.doPutFotoMUC succeeds, the code builds a Mensaje through Comunes.creaMensaje("Contacto", 80, PrireRa.v_usuariochat) and turns it into an XMPP message. The literal 80 is a magic number. The comment beside it talks about a profile-photo change event, but the number alone says nothing. If the type codes in Mensaje are ever renumbered, this call would quietly send the wrong type. I want to pass the named constant Mensaje.TIPO_NUEVOCONTACTO in its place. This assumes that constant holds 80, which I still need to check in Mensaje so the value sent does not change. I also need to confirm that the name really matches the intent here, since the comment suggests a photo event.

This is a readability cleanup, so the behaviour should stay the same. The null checks on msj and msg stay as they are. I should also look for other places that call creaMensaje with the literal 80. A test should assert that the message built after a successful upload carries the same type value as before.